In the gift ranking list, a row whose user has no avatar keeps showing the avatar of whatever user that recycled row displayed before. A user with no avatar should get an empty avatar image, so no row shows another person's picture.

In GiftRankAdapter's bind code, headView's tag holds the last loaded avatar URI. When bean.getAvatar() is non-null and differs from the tag, I load it with setImageUriStr and update the tag. When it is null, nothing runs, and the comment above it even says a null avatar keeps what the recycled row showed. Because rows are reused, a null-avatar user ends up shown with a stranger's face. I'll add a branch for the null case that clears the image with setImageDrawable(null) and also resets the tag to null. I'll update the comment to match.

Clearing the tag matters. If it kept the old URI and the row later bound that same user again, the equality check would skip the load and leave the view blank. With a null tag, any non-null avatar reloads. An empty-string avatar still goes down the load path, which I leave as is. A test should bind a row with an avatar and then rebind it to a null-avatar bean. The image and tag should both be cleared, and rebinding the first bean should reload its avatar.